The process-lifecycle code dispatches ON_PAUSE and ON_STOP using a local LifecycleEvent enum. It should use the AndroidX Lifecycle event type instead, so these events match what ProcessLifecycleOwner and other lifecycle consumers expect and the parallel enum can go away.

In TaskRunnable, the branch that watches ProcessLifecycleOwner's counters sets d and dispatches ON_PAUSE when c is 0. When b is 0 and d is set, it dispatches ON_STOP, sets e and returns. Both calls pass constants from a local LifecycleEvent type, which duplicates androidx.lifecycle.Lifecycle.Event. The file already imports ProcessLifecycleOwner from androidx.lifecycle, so keeping a second enum makes no sense and risks the two drifting apart. I'll import Lifecycle and pass Lifecycle.Event.ON_PAUSE and ON_STOP. The counter logic and the early return stay exactly as they are.

This only compiles if LifecycleDispatcher.dispatch takes Lifecycle.Event. LifecycleEventMap's switch mapping also has to index by Lifecycle.Event ordinals, or switches over the new type will pick the wrong case numbers. Other users of LifecycleEvent still need a search before the old enum is deleted. A test should check that with c and b both 0, ON_PAUSE is dispatched first, then ON_STOP, and e ends up true.